The networking code returns and checks HTTP status codes as bare numbers. For example, the request methods start with a default of 503, and the callers switch on 410, 401 and 304. A reader has to remember what each number means, and the sender and receiver are easy to let drift apart. The codes should read as named statuses everywhere, with no change in behaviour.

In JSONTransporter, the methods login, getUsersAndGroups, getTrackingUpdates and getUserActivity each set responseCode to the literal 503 before the request runs. That value is probably what comes back when no real response arrives. MainActivity and MainApp then switch on these values to show "Service temporarily unavailable", expire the API or ask for login again. I want the producer and the consumers to use the same vocabulary, and java.net.HttpURLConnection already defines HTTP_UNAVAILABLE, HTTP_GONE, HTTP_UNAUTHORIZED and HTTP_NOT_MODIFIED. Those are standard compile-time constants, so they work in switch cases, and I see no reason to invent a separate constants class. I still need to check that JSONTransporter imports HttpURLConnection, and add the import if it does not.

The values stay the same, so behaviour should not change. The non-HTTP sentinels 0 and -3 have no standard name, so they stay as literals for now. A test should confirm two things: a failed or unreachable request still yields 503, and the callers' 503, 410 and 401 branches still fire for those codes.